The weight picker dialog does its null checks, equality checks and companion constructor marker through helpers under the package `w.r.c`: `w.r.c.i.a(...)` and a marker type `w.r.c.f`. These names say nothing about what they do, so the dialog is hard to read and review. It also depends on a helper package that no one would recognise. The same pattern appears in the other dialogs under `app.dialog`.

The dialog should use the Kotlin runtime's own standard helpers for these checks, and its behaviour should stay as it is. That makes the intent of each check obvious and removes the reliance on the unclear package.

Today `WeightPickerDialog` calls `w.r.c.i.a` in four different ways, and the same name does four different jobs. The one-argument form with a parameter name guards the constructor arguments `dialogTag` and `number`, and the `inflater`, `view` and `dialog` parameters of the lifecycle methods. A two-argument form checks the value from `super.onCreateDialog(savedInstanceState)` and the pickers looked up with `findCachedViewById`. A no-argument form is used when `dialog.getWindow()` returns null. A two-object form serves as the equality test inside `WeightSelection.equals`. The `Companion` constructor also takes a `w.r.c.f` marker. Because all of these share one name, a reader has to infer from the arguments which check is meant.

The cause is plain: the calls point at an overloaded helper with an unclear name instead of the standard Kotlin intrinsics. I plan to map each use to the matching helper in `kotlin.jvm.internal.Intrinsics`:
- the parameter guards become `checkNotNullParameter` with the parameter name;
- the return-value checks become `checkExpressionValueIsNotNull` with the same message strings;
- the missing-window case becomes `throwNpe`;
- the field comparison becomes `areEqual`;
- the companion takes `DefaultConstructorMarker`.

I will import both types at the top of the file and use their simple names.

I considered a smaller option that the sibling `HeightPickerDialogFragment` hints at. It currently imports `w.r.c.i` and calls `i.a`, so I could just add that import here too. That would only shorten the cryptic name without explaining it, and the dependency on `w.r.c` would remain. So I am going to the standard helpers directly.

For the guards I keep the existing structure. Each check stays inside its `if (x == null)` block, and `throw null` stays after the call so every path still ends in a throw. The guard passes `null` explicitly, which is correct because the branch only runs when the value is null. It throws with the parameter name in the message, and the `throw null` remains as an unconditional exit.

`initialMilliKilogram` has no guard now and gets none. `number` does have one. The message strings for the return-value checks stay word for word: "super.onCreateDialog(savedInstanceState)", "kilogramPicker" and "milliKilogramPicker". `areEqual` keeps the `(Object)` casts and compares `kilogram` and `milliKilogram` null-safely, as the current equality does. `onDismiss` still invokes no callback; I am not changing that logic here.

The same substitution has to happen in the other dialogs under `app.dialog`. `HeightPickerDialogFragment`, `DayInfoDialogFragment` and `DayInfoScrollDialogFragment` use the same calls, and some of them have an import of `w.r.c.i` that needs replacing. After that I still need to search the project for any remaining references to `w.r.c`, and check whether that package can be removed or is still needed somewhere. I also need to confirm that the Kotlin runtime version on the classpath provides `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `throwNpe` and `DefaultConstructorMarker`.

Tests should pin down the following:
- Constructing `WeightPickerDialog` with a null `dialogTag` or a null `number` throws, and the message names that parameter.
- Constructing `WeightSelection` with a null `kilogram` or a null `milliKilogram` throws in the same way.
- Two `WeightSelection` instances with equal `kilogram` and `milliKilogram` strings are equal, and differing in either field makes them unequal.
- With the pickers in place, the OK path builds a `WeightSelection` from the two picker values and passes it to `onConfirm`, the same as before.